The capacities and archive screens in GuideDetails don't build right now. The capacity row passes arguments under names the row content no longer accepts, and the archive row has nothing to draw its body. Both rows should compile and render again.

The row content that dispCapsItem calls is becoming a plain @Composable extension on ConstraintLayoutScope. It takes indexBoxColor, index, sameColor, bgColorAnti, code, sameColorAmber, dispCaps and userSection. It no longer hand-drives a Composer. dispCapsItem still passes baseIndexBoxColor, defCellColor, baseRowColor and itemColor, so those named arguments no longer resolve. I could rename the callee's parameters to match the caller. I'd rather keep the callee's names and update this one call site: rowFrame goes to indexBoxColor, defTextColor to sameColor, rowEndColor to bgColorAnti, and colorFrame to sameColorAmber. The values stay exactly the same, and only the labels move.

archiveCapsItem probably expects a body helper for its row. I'll add a small private composable that forwards year, row colour and the two capacity counts to CapsItemConstraintLayout. It takes the height as a Dp and passes baseMaxHeight.value. That value is in dp, not pixels, so I still need to check what unit CapsItemConstraintLayout expects. A test should render both rows and check that the index, code, counts and colours land where they did before.